The interstitial chance check in ChatAdManager is off by one. A configured probability of 100, or an unparseable string that falls back to 100, still skips the ad about 1% of the time, and other chances are slightly skewed. The configured percentage should be honoured exactly, with 0 never showing and 100 always showing.

Today the code draws random as Math.random() * 100 + 1, which lands in [1, 101). It dismisses the ad when random > chance. With chance 100, any draw in (100, 101) dismisses, so the ad is lost about 1% of the time. That contradicts the fallback's intent that an unparseable probability means always show. The fix is to draw from [0, 100) and show only when random < chance, dismissing when random >= chance. This makes chance 0 never show, chance 100 always show, and chance 30 show exactly 30% of the time. I could instead have kept the +1 and clamped 100 as a special case, but matching the half-open [0, 100) convention is cleaner. It also matches how the weighted slot picker in AdStrategyManager is being reworked alongside this.

The comments about the probability fallback and the range need updating to drop "almost". Parsing of the chance itself stays unchanged. A test should check the boundaries: a draw near 0 with chance 0 dismisses, the largest possible draw with chance 100 shows, and a draw exactly equal to chance dismisses.